The imports for Node2, CodecVisitor, Binding, IntRange and ValueVisitor still point at old packages such as app.node, app.node.visit, app.value and app.value.visit. Those types have since been consolidated elsewhere, so this visitor class fails to compile. It should build against the current package layout.

This class takes editor, value and codec callbacks on one instance. It imports Node2 and CodecVisitor from app.node and app.node.visit, Binding and IntRange from app.value, and ValueVisitor from app.value.visit. Other files are being moved onto a single layout: Node2 in app.codec, CodecVisitor in app.codec.visit, ValueVisitor in app.values.visitor, and Binding in app.nodes. The old paths probably no longer resolve. I repoint the imports rather than add shims in the old packages, because every sibling visitor is converging on the same locations. IntRange has no moved counterpart in the other files, so I place it in app.nodes next to Binding and Value, and I still need to confirm it exists there.

One catch is that two different Binding types exist. Some classes import app.lang.visit.Binding as a callback interface. This class needs the value-side app.nodes.Binding, as the codec-and-value sibling does, so I have to check which of the two its methods expect. Another sibling still imports app.value.visit.LangVisitor, so app.value.visit is not gone completely, and I should not sweep everything in it. The test is a clean compile. I also want to confirm that overload resolution between WideNode and Node2 is unchanged.